The ad-scene calls (fetching scene config, saving scene data and sending the market-praise report) each have a fixed IP address and port written directly into their request URL. To point a build at a different server, someone has to find and edit every one of those strings by hand, and they can easily drift apart. These calls should use the app's single configured server address, so that changing the server in one place changes it for all three.

Today sceneConfig, sceneSave and scenePraise in HttpUtils each build a RequestParams from a full literal URL: the same fixed host and port, followed by the "/renren-api/api/scene/..." path. The base is repeated three times, and nothing ties it to the rest of the app's server configuration. I want one source for the base, and the application class already holds the app-wide settings, so I'll give MyApplication a static getServerUrl() and build each URL as that base plus the unchanged path. For scenePraise the package name still goes on the end. I'm not moving the paths into Interface or another constants class. The paths are fine where they are; only the host part needs to be configurable.

The main edge case is how the pieces join. Every path starts with "/", so getServerUrl() must return the scheme, host and port with no trailing slash, or the URL gets a double slash. It also has to work in any Application state, because HttpUtils is reached from screens and utilities. It should rely only on static or resource data and not on instance fields that onCreate fills in later. Other requests in HttpUtils and elsewhere may still carry their own fixed host, and that still needs a look. A test should check that all three methods produce the configured base followed by the exact same paths, and that scenePraise ends with the context's package name.